Across the app, several spots store a value in a local variable only to pass it straight into the next call and never use it again. This adds noise and throws up static-analysis warnings about redundant locals. The wanted result is that each such value is passed directly to its call, so the code reads more plainly while behaviour, including every serialized payload sent to the home tabs, stays exactly the same.

In the push receiver, three branches build a `homeTabModel`, serialize it with `JSON.toJSONString` into a local named `string`, and pass it on the next line to `setTabMessageTip` for either `R.string.tab_three` or `R.string.tab_four`. The local is never read again. The same one-shot pattern shows up elsewhere: the alarm receiver's tab tip, `IntervalDao.getAddDate`, the like count in `DynamicAdapter`, the Gson payload in `UrlSchemeManager`, the User-Agent header in `AppNetworkSetting`, and the formatted date in `AppointmentForm`. None of these is a bug. They are redundant locals that clutter the code and trigger warnings.

I will inline each expression into its call. Evaluation order does not change, because the serialization still happens after the model's setters run and before `transferFragmentMessage` is called. I am not pulling the repeated tab-four block into a helper. The branches differ slightly (one calls `setTabIsShow(true)`), and a helper would widen the change past what the warning asks for. The locals named `string` are block-scoped, so removing them touches nothing else, though I should still check for any later use in the same scope before deleting. No new test is needed. If any exist, tests should confirm that the tip JSON for tab three still carries the capped "99+" text and that the tab-four payload still has its source set to "JPUSH_DATA_TYPE".